The contacts screen for Belle binds its letter index, contact list, search row and "no data" row with `@BindView` ids that are layout resources, not view ids. Those fields can't resolve to the real views, so the screen fails. They need to bind to their actual views.

In ContractsFragmentForBelle, four `@BindView` fields point at `R.layout.*` constants. These are `mLetterView`, `mListView`, `mllSearch` and `mllNodata`. Some use the plain `R`, others the fully qualified `module_contact.R`. Their names, such as `nim_toggle_item`, `upsdk_ota_update_view` and `select_dialog_item_material`, have nothing to do with this screen's views. Butter Knife looks a view up by id, so a layout constant can't match anything in the inflated fragment view. The binding probably throws, or leaves those fields broken. `mTvChar` already uses `R.id.tv_char`, and that is the pattern to follow.

I'll point each field at the id its name implies: `letterview`, `lv_man`, `ll_search` and `ll_nodata`. I'll use the plain `R` throughout, the same as `tv_char`, rather than keep the module-qualified references. I still need to check that these ids exist in the fragment's layout with matching view types. Other classes in the project carry the same pattern and need the same correction. A test should inflate the fragment and assert that all five bound fields are non-null and have the declared types.